Callers of Result keep reaching for `data` on a success, `error` on a failure and `metadata` for the response headers. The type only exposes `value`, `exception` and `headers()`, so that code doesn't compile. Those names should work as plain read-only aliases, with nothing else about Result changing.

Right now `Result.Success` carries `value` and `headers`, and `Failure` carries only `exception`. On the base class, `headers()` branches on the subtype, and the doc I'm adding says a failure gives an empty map. Callers who write `success.data`, `failure.error` or `result.metadata` fail to compile because those members don't exist.

I'll add computed getters that delegate to the existing members rather than renaming the constructor properties. Renaming would change the data classes' `copy` and `toString` and break every current caller. Properties declared in the class body stay out of `equals` and `hashCode`, so equality is unaffected. `metadata` goes on the base class and delegates to `headers()`, so it follows the same per-subtype logic. A test should check that `data` is the same as `value`, `error` is the same as `exception`, and `metadata` equals `headers()` for both a success and a failure.